In RatingCompletionFragment the comment above the view-model factory lookup says a cast here throws. No cast happens at this line. The throw happens inside AppAccess.component, and the StorageComponentImpl import is unused. The comment should say where the failure really happens, and the unused import should go.

In onCreate, the fragment gets its factory through AppAccess.component(context).viewModelFactory(). The comment says the app component must be a StorageComponentImpl "or this cast throws", but there is no cast at this call site. The requirement is probably enforced inside AppAccess.component, so the comment points readers at the wrong line. StorageComponentImpl is only imported for that comment and is never used as a type, so the import is dead.

I'll reword the comment to say that AppAccess.component throws unless the app component is a StorageComponentImpl, and drop the import. Nothing changes at runtime. The same stale wording about a cast appears in TaskInfoRowsController around AppAccess.getComponent, so I'm fixing that comment and its unused import in the same pass, along with a few other comments about casts that aren't there and their unused imports. I should still confirm that AppAccess really throws as the new comment claims. No test is needed beyond the build compiling without the removed imports.